The repository collectors, including the strategy payoff one, match on response types named `a_2`, `b_2` and `d_2` and read results through `a()` and `b()`. It is unclear which branch is success, error or empty, and what each accessor returns, so the code is hard to review and easy to get wrong. I want these collectors written against clearly named response types and fields, with exactly the same emissions, callback order and null handling as today.

Today `collect` walks the payoff flow from `strategyBuilderPayoff` and branches on three unclearly named classes. The `d_2` branch emits `Resource.success` only when `a()` is non-null, so a null payload emits nothing. The `b_2` branch first calls the callback with `a().toString()` and `b()`, then emits `Resource.error(a(), null)`. The `a_2` branch emits `Resource.success(null)`. From how they are used, `d_2` is the success case, `b_2` the error case carrying a message and a status code, and `a_2` the empty case.

I plan to match on `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse` and read `body`, `errorMessage` and `httpStatusCode` directly. I could keep the old names and hide them behind local aliases or a small adapter, but that adds a layer and keeps two vocabularies alive. Naming the real types, which the flower package probably exposes, is simpler. This is a rename only, so every behaviour has to stay the same: a null body is still dropped, a null message still reaches the callback as the text "null", the callback still runs before the error emit, and empty still emits success with null.

The same pattern appears in the span margin, reset margin, CDSL pledge and mandate collectors, and in other files too. They need the same rename, and where `Resource.b` and `Resource.c` appear they should become `loading` and `success`. The doc comments should use the new type name as well. A test should check the emission order and that a null body is dropped. It should also check that the callback gets the message string and status code before the error is emitted, and that an empty response yields success with null.